The profile screen's friend actions are out of step with the friendship API wrapper. ProfileViewModel calls `deleteFriend` and `updateFriendship`, but the wrapper offers neither name, so removing a friend or changing a friendship from a profile does not build. Both calls need to resolve and behave as the existing operations do.

FriendRoute already has the operations ProfileViewModel needs, just under other names. `deleteByOtherID` posts to /api/friendship/$userId with no body. It throws a ToastException carrying Toast.defaultError() when the reply or its data object is missing, so it only ever returns true. `updateStatus` sends the status as JSON and returns a Friendship. The view model calls the wrapper by different names, and I don't want to change the view model to fit.

For the delete I rename `deleteByOtherID` to `deleteFriend`, since that name describes it better. Anything else that still uses the old name needs a look and an update. For `updateStatus` I add a thin `updateFriendship` that forwards status, userId and token unchanged, so current `updateStatus` callers are untouched. Tests should pin that `deleteFriend` posts to the same path and throws when the data object is missing, and that `updateFriendship` gives the same result as `updateStatus` for identical arguments.